In ParagraphContext, the paragraph style fetched from the stylesheet sits in a local called `entry1`, right next to another variable named `entry`. The two are easy to mix up. Rename it so the code says what it holds, without changing how styles are merged.

Right now ParagraphContext collects props from `entry` into `delta`. It then reads the paragraph style id from `getParagraphProps()` and calls `context.state.styleSheet.getStyle(styleId, 10)`, keeping the result in `entry1`. If that style's type is 2 and its `styleId` is not 10, its props are collected too. Otherwise, when the type is not 2, key 50 is removed from `props`. The name `entry1` says nothing about what it holds, and it sits too close to `entry`, so the comment about which style contributes is harder to check against the code. I'm renaming it to `paragraphStyle` and leaving the branches, the fallback id 10 and the removal of key 50 as they are.

This is a rename only, and the local is used only inside this block, so nothing else in the class depends on it. The same kind of cleanup fits StyleDestination (`entry2` becomes `existing`, `entry3` becomes `existingImage`) and StyleResolver (`element1` becomes `styled`). No new test is needed. The existing paragraph-style tests should still pass, in particular the ones for a type-2 style with id 10 and for a non-type-2 style that drops key 50.